Opening the start-date picker on the orders filter sheet, and on the other screens with the same picker, quietly wipes the default "2020-12-01" start date. Dismissing the picker then leaves the filter with no start date. The picker should still open on today, but the stored start date should stay as it was.

Today `chooseDateStart` checks whether `startDate` equals "2020-12-01" and, if so, sets the field to null before deciding where the calendar opens. The only aim is to stop the picker landing on that default day. But assigning null to the field is a lasting side effect. If the user opens the picker and cancels, `startDate` stays null, and whatever later reads it probably no longer sees the default it expected. I don't want the picker's starting position to change filter state. So I'll fold the default check into the condition that decides whether to parse and preset the calendar, and leave the field untouched.

Null, empty, the default marker and unparseable strings all still leave the calendar on today. A ParseException is still caught. The same pattern sits in nine other screens: OrderConfirmationDashboard, ResellerOrders, AllPendingOrders, Claims, SettledGateway, AllComplains, Complain, OrderConfirmationFr and PaymentLinks. I'll change them all the same way so they don't drift apart. A test should pin two things. With "2020-12-01" set, calling the picker leaves `startDate` unchanged and the dialog opens on today. A valid non-default date still presets the dialog to that date.